After the index screen is recreated, for example on rotation, the tab that was open is lost. The app falls back to the Today tab, and stale screens from before can stay visible on top of each other. The open tab should come back alone, and switching tabs should keep working.

Today onCreate always calls selectTab(TAB_TODAY), and the screens array starts empty. On recreation, though, the fragment manager has already restored the old fragments, each still shown or hidden as it was. selectTab sees a null slot and adds a fresh Today screen next to the restored ones. The previously open screen stays visible, and since the array does not know about it, later tab switches probably never hide it. Screens are added without a tag, so nothing links a restored fragment back to its slot.

I will tag each screen by its index when it is added. In onCreate I will refill screens from findFragmentByTag before selecting a tab, then select the tab saved in onSaveInstanceState, or TAB_TODAY on a first launch. This reuses the restored fragments instead of removing and rebuilding them. A test should recreate the activity after opening the editor tab, check that only IndexEditorSayFragment is visible, then switch to the personal tab and check that only IndexPersonalFragment shows.